In the area chooser used by the address form, a province with no cities behaves wrongly after the user has already gone into some other province and one of its cities, then backed out twice with the back key. Tapping the empty province should keep the chooser open and show its empty list with the "暂无数据" placeholder. It should not close the screen or show stale content. Users expect the chooser to stay put and tell them there is nothing to pick.

Only a test is changing here, so the behaviour it pins down is what matters. The scenario is specific. The user opens the area chooser from the new-address form and taps Guangdong, then Guangzhou. They press back twice, which should return them to the province list, and then tap Hainan, which is stored in the "areas" table with parentid 1, level 3 and no children. The chooser probably tracks the current level or the last selection. If that state is not fully reset when the user backs out, an empty child list for Hainan could be taken as "nothing deeper, so finish" and close the screen. It could also leave the Guangzhou list visible. The chooser code still needs a look to confirm which of these happens.

The test inserts Hainan straight into the backend store and drives the real flow through CommunityFlow and AppFlow, calling settle after each back press so the async loads finish. It then asserts two things: choose.isFinishing() is false, and the "暂无数据" view is shown. Together these pin down both halves of the requirement, that the screen stays open and that it shows an empty state rather than stale rows.